The detector code in M0Det still carries its tuning numbers as bare literals. These are the 32-pixel network alignment and minimum side, the 255 pixel divisor in normalisation, the minimum box side of 3, and the 0.5 mean-score cutoff. The same side-of-3 rule appears in two places, and it is easy for one copy to drift from the other. The rest of the pipeline is moving its magic numbers into named values. The detector should follow suit, so each rule is stated once and every threshold is readable. Detection output must stay exactly the same.

Right now M0Det sizes the network input by rounding each scaled side to a multiple of 32, with a floor of 32. It normalises each byte as v / 255.0 and then applies NORM_SUB and NORM_DIV2. During box extraction it drops a component whose smaller side is under 3 net pixels or whose mean score is under 0.5. After unclip and clamping, it repeats the side test with the same literal 3. The comments already explain these numbers, for example the worked 100×20 example and the "narrower than 3" note. The code repeats them instead of naming them. NORM_SUB, NORM_DIV2 and UNCLIP_K are already constants, so the file mixes named and unnamed tuning values.

My plan is to bring in MIN_NET_SIDE and NET_ALIGN for the sizing, NORM_DIV next to NORM_SUB, MIN_BOX_SIDE for both side checks, and MEAN_MIN for the score cutoff. That matches how the other files are changing, such as M0Rec.BLOCK_BYTES and M0CellScaler.CELL_BYTES. Both side tests should use one MIN_BOX_SIDE, because they encode the same rule, even though one counts pixels inclusively and the other works on clamped corner differences.

Types need care. NET_ALIGN appears both as a Double divisor and as an Int multiplier. In Kotlin that means an Int constant, since an Int multiplied by a Double would give a Double. Here sh * ratio is already a Double, so dividing by an Int stays in floating point. NORM_DIV should be a Double, and v / NORM_DIV then matches v / 255.0 bit for bit. MEAN_MIN should be 0.5 as a Double.

A test should check that net sizing for sw=100, sh=20, T=40 still gives 192×32, and that the floor of 32 holds for tiny inputs. It should also check that the normalised floats for byte values 0 and 255 are unchanged. Finally, on a fixed image, the box list with its scores should be identical to before.